The forum API's like and delete calls are named as if they fetch data. Liking a side or reply reads as a "fetch by position", and deleting a side or reply reads as a "fetch info" or "fetch detail". Callers and tests should name what each request actually does, without any change in behaviour.

Every caller of `ForumApi.fetchSideByPosition` uses it to send a like: `toggleLike`, `sendLike`, `requestLike`, `likeItem` and `likeReply` across the adapters. `fetchSideInfo` is called from `deletePai` and `deleteItem`, and `fetchReplyDetail` from the `deleteReply` methods. The names hide these side effects. In `NoticeJobsTest`, 阿杰's like of 小雪's photo reads as a read, which makes the scenario misleading. I will rename the three methods to `likeSide`, `deleteSide` and `deleteSideReply`. I prefer a rename to adding wrappers, because leaving the old fetch names callable would keep the confusion alive.

The `ForumApi` declarations probably change alongside, and any other callers still need a look. Arguments stay exactly as they are: 2 in most adapters, 1 in `likeReply`, and 0 in the test. What that selector means is unclear to me, so I won't touch it. The test should still confirm that the like, the @-mention reply and the follow each reach 小雪's messages.